Event bus messages in the backpack and award screens use bare numeric codes such as 118, 116, 117, 103 and 96. The meaning of each code is unclear, and sender and receiver can drift apart silently. These codes should be named in one shared place so posts and handlers stay in agreement.

In ReceiveAwardDialogFragment, when coverUrl equals "盲盒", the code posts a Message with what = 118 and arg1 = 3 through EventBusManager. MyBackpackActivity treats 118 as "switch to the open-box record tab" and acts only when arg1 > 0. BackPackFragment and BackpackDetailsActivity reload on 118. The literal is repeated in every sender and every switch, and nothing ties them together. A typo in any one of them would quietly break the refresh. I want all of these to refer to one shared OPEN_BOX constant in BaseConstants in commonsdk, since every module already depends on that package.

The value has to stay 118, and arg1 = 3 stays as it is. That way any handler still on the literal keeps working while it is migrated. Other codes (116, 117, 103, 96) get the same treatment in the other files. 228 stays a literal for now. I should check that the chosen constant values match the old numbers exactly. A small test should assert that OPEN_BOX equals 118, and that posting from this dialog still switches MyBackpackActivity to tab 4.